Writing a hyperlink whose target contains a hyphen but has no '!' (for example a workbook link to "Q1-Q4") fails, because the sheet-name quoting assumes a '!' is present. Such links should be written unchanged, so that hyphenated targets without a sheet part work.

Right now quoteSheetName returns null for null and returns the value unchanged when it starts with a quote. Otherwise, any value containing '-' is split at indexOf('!'). When there is no '!', that index is -1, so substring(0, -1) throws. The doc comment already admits this precondition, but callers are not guarded. A plain target like "Q1-Q4" with type 8 therefore can't be output at all. The fix is to apply the quoting only when both '-' and '!' are present, and to return the value as it is otherwise. Quoting the whole string instead would invent a sheet reference that isn't there, so leaving it alone is the correct behaviour.

Values that contain '!' keep the current quoting path. I'll update the doc comment so it states the new behaviour. For the test, I'll write an HLink with "Q1-Q4" and type 8, read it back through input, and assert that the chars still equal "Q1-Q4".